The help/FAQ screen (the one with the "قوانین و مقررات" top bar) builds its outer column and its inner column of FAQ section cards by wiring layout nodes through helpers with unclear names such as p0.j_2.b, p0.j_2.f, p0.j_2.e, p0.j_2.g and p0.j_2.d. Nobody can tell from reading which one is the node constructor and which sets the measure policy, the composition locals, the compound key or the modifier. I want this screen to express each of those steps through the standard Compose UI node API, matching the other screens, without changing what is displayed or how recomposition behaves.

Today both columns in HelpContentKt follow the same node-emission sequence. It reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It gets a node factory from p0.j_2.b after touching p0.k_2.c, then either creates the node when inserting or reuses it. After that it applies four opaque setter fields, in turn p0.j_2.f for the policy, p0.j_2.e for the local map, p0.j_2.g for the key (run through C2.b_2.q only when inserting or when the remembered value differs) and p0.j_2.d for the modifier. The order and the arguments make the roles guessable, but the names say nothing, and the types p0.i_2 and p0.h_2 are just as unclear.

The need is readability and consistency. The same block in the order item lambda, the gift UI, the user panel and the list section is being moved to ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Locals get typed as Function0 and Function2. I'll do the same here rather than add local aliases or wrappers around the p0 fields. The Compose names already describe each role, and sharing them keeps every screen uniform. I'm replacing the p0.k_2.c.getClass() touch with ComposeUiNode.Companion.getClass() so the statement order stays the same.

Behavior must stay the same. The inserting/useNode branch, the key-mismatch condition, the setter order and the mapping of each opaque field to its getter all stay as they are: f to measure policy, e to composition locals, g to composite key hash, d to modifier, b to constructor. The inner sections column still reuses the setCompoundKey variable captured in the outer block, so only its declared type changes to Function2. I'm adding imports for ComposeUiNode and Function2. Function0 is also needed for nodeFactory. It is probably imported already in this file, but I still need to check that. The nodeFactory used by the inner column's createNode call sits outside the visible hunks, so I need to check whether it still points at the old p0 field and move it over too.

A test should render the help screen and confirm the top bar, the intro text and one card per FAQ section still appear, with the inner column spaced as before. It should also pin down that recomposition with an unchanged compound key does not re-run the key setter, while first insertion does.